The subject elite list screen still refers to the refresh layout and the request parameter class through short, unclear names: a parameter pair type called `l` and refresh methods `a`, `c` and `d`. Other screens in the app are moving to the descriptive names, and this screen should do the same. It should build against the same descriptive API. It should keep its current behaviour: auto-refresh on open, refresh again after returning from the screen opened with request 84, send the same request parameters, and always end the pull-to-refresh state on success and on failure.

Right now the screen builds its request in `setupActionBar` as a list of `l` objects. The list holds "acname" set to "sub_tkxjx_subject", "userid" set to the logged-in user's id or "2" when nobody is logged in, and "v1" set to `pageNo`. It hands this list to `HttpSender`. The refresh layout is driven through `a(true)`, which starts a refresh. That call happens in a posted runnable during setup and in `onActivityResult` when request 84 comes back `RESULT_OK`. The callbacks use `c()` as the "is refreshing" check and `d()` to finish the refresh. `onSuccess` and `onFail` both do this after a null check.

The problem is only in the names. They say nothing about what they do. Other activities, such as the group search and blacklist screens, are being moved to the readable API, so this file has to follow or it stops matching them. I keep every call site one-for-one. `a(true)` becomes `autoRefresh(true)`, `c()` becomes `isRefreshing()`, `d()` becomes `refreshComplete()`, and `l` becomes `org.apache.http.message.BasicNameValuePair` with the same name and value arguments. I am not adding wrappers or changing the control flow. A plain rename keeps the behaviour easy to check against the old code.

A few things need care. I keep the null check on `refreshLayout` and the `isRefreshing()` guard exactly as they are, in both callbacks. That way a failure still settles the pull state, and a callback that arrives with no refresh in progress does not call `refreshComplete()`. The default user id "2" and the string form of `pageNo` stay the same. I still need to confirm three things. First, that `HttpSender` accepts a list of `BasicNameValuePair`. Second, that the build makes the `org.apache.http` classes available. Third, that the custom refresh layout class really exposes `autoRefresh`, `isRefreshing` and `refreshComplete` with these signatures.

A test should check three things. First, opening the screen starts exactly one automatic refresh. Second, returning from request 84 with `RESULT_OK` triggers another. Third, a successful and a failed response both end an active refresh and leave the list unchanged on failure. It should also check that the outgoing parameters are still acname, userid (falling back to "2" when logged out) and v1 equal to the current page number.